AdapterMyBills holds MyBill entries, yet its list-setting method is named setBillers, as if it took billers. That misleads anyone reading call sites or the class comment. The method should be named for what it actually receives, bills, so the adapter reads consistently with its data.

AdapterMyBills keeps the rows it shows in myBills. Its one setter, setBillers, takes a List<MyBill> and assigns it there, and getItemCount and onBindViewHolder read from that field. The class comment also points readers to setBillers. Nothing about the method deals with billers. The name probably came over from the billers adapters. I'll rename it setBills and update the class comment to match. Behaviour stays as it is: the adapter still starts empty, ignores the constructor's bills list for rows, and only replaces the list reference.

Since this is a public method on a Kotlin class, every caller has to change with it. DashboardFragment calls it with bills.take(4), so that call moves to setBills. I still need a search to confirm there are no other callers, including Java ones. A test only needs to pin that setBills makes getItemCount reflect the list passed in.